When a one-day and a five-day minute chart fragment exist together (for example, side by side in a pager), each one reads the chart period back from a shared preference that the most recently created fragment overwrote. A fragment can then request the wrong period, lay itself out wrong, report the wrong chart type, or load trade details it should not load. Separately, after a market clear or a resume, the trade-detail list can keep stale rows and page from an old cursor. Each fragment should keep its own period, and clears and resumes should start trade details fresh.

Right now handleArguments takes the "day" argument, defaulting to 1, and writes it to SPUtils. It never keeps a copy. Every later decision reads it back from SPUtils with getInt("day"). That covers the side-panel width in updateChartLayout, the period passed to requestMinuteData, whether loadTimeDetails is called, the value posted to viewModel.chartType, and the one-day versus five-day branch in getChartType. The comment there already says it plainly: whichever handleArguments call ran last decides what this instance reads. So if a one-day and a five-day fragment are both alive, one of them acts on the other's period.

The fix is to hold the period in an instance field, set in handleArguments, and have all of those readers use the field. I give it a default of 1 so the field matches the argument default if something reads it early. I keep the SPUtils write, because other code may read that preference and I haven't confirmed it doesn't. That still needs a look. A smaller alternative would be to re-write the preference in onResume. It would narrow the window but still leave two live instances sharing one slot, so a field is the honest fix. In updateChartLayout I keep the local variable name and just take it from this.day, so the rest of that method stays as it is.

The second problem is the trade-detail paging cursor. The clear path in the market-set handler posts an empty list to viewModel.timeDetails. By its own comment, onTimeDetailsLoaded only clears the rows while lastTradeId is 0. Once the user has paged, lastTradeId is nonzero, so the clear does nothing visible. The next loadTimeDetails also continues from the old cursor. I reset lastTradeId to 0 before posting the empty list, which makes the clear actually empty the rows and restarts paging. I brace the if so both statements sit under the condition. The resume path already sets firstLoad to true to force a fresh setup. That setup calls loadTimeDetails with lastTradeId, so I reset lastTradeId to 0 there as well. Otherwise a refreshed one-day chart would fetch details starting mid-history.

There are edge cases to watch. A missing "day" argument should still behave as the one-day chart. The resume comment says the first resume is skipped through the resumed flag, so the reset must sit inside the same block that sets firstLoad, not run unconditionally. The clear only fires when the cleared set includes this stock's market. A clear for another market must leave both the cursor and the rows alone. Any other day value falls through both branches of getChartType as before.

I also need to check for other SPUtils reads of "day" elsewhere in this class and in the view model. If the view model or an adapter reads the preference itself, it has the same cross-instance bug. It would then need the value passed in, probably through chartType.

A test should create two fragments with day 1 and day 5, in that order. It should then assert that the first one still requests one-day minute data, still loads time details, and still reports a one-day chart type. The second should report the five-day type and skip detail loading. A separate test should page details so lastTradeId becomes nonzero, trigger a clear for the stock's market, and check that the rows empty and the next request starts from 0. A resume after the first one should restart from 0 the same way.